The GIF creations fragment is hard to read and maintain because it is written against short, unclear identifiers instead of the real framework and library APIs. Its lifecycle hooks, adapter notifications, item animator tweak, GIF loading, success toasts, resource lookups and intent-sender launches all go through names like E0, F0, h1, p, l, i or d.c.a.a.a.a. It also imports ImageSaver from a storage package and calls AdsHelper, while the rest of the app is moving to different locations and names. The fragment should read in plain Android, RecyclerView, Glide and FancyToast terms, match the sibling screens, and behave exactly as it does today.

Right now the fragment overrides E0 and F0, casts h1() to CreationDisplay, and drives the adapter through i, p, l and h. It loads each cell through an f_2/g_2 chain with M, S and T. It shows toasts via d.c.a.a.a.a and launches intent senders and activities with z1 and x1. It also calls H(), s(), l(), U(), N() and z(). None of these names says what it does. From the surrounding comments I can read the intent fairly reliably. E0 restores the delete, title, count, cancel and back views on return, so it is onResume. F0 hands selectedList to ImageRequestManager, so it is onSaveInstanceState. The i calls rebind selected rows, so they are notifyItemChanged. p followed by l after a removal is notifyItemRemoved plus notifyItemRangeChanged. z1 with request codes 40048 and 40049 is startIntentSenderForResult, and x1 with 12345 is startActivityForResult.

The cleanup is to map each of these onto its real API and change nothing else. The fragment becomes Fragment and RecyclerView.Adapter calls. The animator cast changes from r with Q(false) to SimpleItemAnimator.setSupportsChangeAnimations(false). Cell loading becomes Glide.with(getContext()).load(uri).asGif(), with placeholder(R.drawable.loading), thumbnail(1.0f) and into(holder.image), typed as GifTypeRequest<Uri>. Toasts become FancyToast.makeText with FancyToast.SUCCESS and keep the same text and duration argument of 0. Resource access becomes getResources(), getString(R.string.delete_selected_gifs) and getLayoutInflater(). I keep every argument exactly as it is, including the notifyItemRangeChanged(position, mediaList.size()) calls, because this pass is meant to be mechanical and not a behaviour change.

I considered keeping thin wrapper methods with the old names so the call sites stay untouched. That would hide the same opacity behind another layer. The sibling files are already switching to Glide, FancyToast, AdManager and the imageutils package, so following them directly is more consistent. That means ImageSaver comes from imageutils, and the interstitial call becomes AdManager.showInterstitial with the same callback shape. Whether AdManager.showInterstitial has a signature matching the old AdsHelper call still needs a look.

On edge cases, I am replacing h1() with requireActivity(). That throws when the fragment is detached. The calls sit in onViewCreated, onCreateView, dialog click handlers and onActivityResult, where the fragment should be attached, but the dialog's yes handler could fire late. That is worth checking, although most of those paths already sit inside try/catch. For Glide I use getContext(), which can be null after detach. Binding only happens while the grid is attached, so this is probably fine. In the click handler the fallback stays getActivity() guarded by isAdded(), which keeps the existing "start only while still added" comment accurate.

Beyond this file, CreationDisplay must still expose setGifBackHandler, setGifActionListener and the view fields. MediaScanner and ImageRequestManager must resolve. The Glide version on the classpath must offer GifTypeRequest and asGif() in this order. The FancyToast dependency must be present. The other callers of the old ImageSaver package, AdsHelper and InterstitialAds are moving at the same time and still need checking.

A test should confirm that onResume restores the toolbar views according to selectionMode. It should check that onSaveInstanceState hands selectedList to ImageRequestManager. Cancelling selection should rebind the previously selected rows and clear the list. Deleting one item, and several items below Q, should remove them from mediaList and the grid, show "Files deleted successfully.", and reveal noImageView when the list empties. A successful 12345 result should remove clickedPosition. The GIF placeholder should appear before the load completes.